The store tests cover only two cases: a coin purchase that fails, and a purchase token that is refused the second time. The rest of the store has no tests. That includes the warning shown when a user who already has an active subscription tier buys another, the checkout-token flow in the build for store 4, bought tips appearing on the tip page, gift purchases for another user's code, and paying to lift a block up to its limit. We want tests for each of these against the stub game server, so regressions in the store's jobs are caught.

Today the test class pauses the Choreographer in a `@Before` method. `lobbyWithStore` logs Sara in, gives her 1000 points, opens the lobby and taps the coin shop. The duplicate-token test reopens the store by repeating the click and the await inline. Both existing tests check the outcome dialog with a bare `assertTrue(shows(...))` right after `settle`. That holds only if the dialog has already appeared by then, and it becomes shaky once more flows go through the same path. I'll switch those checks to `await(() -> shows(...))` so they wait for the dialog instead of racing it.

Several new cases have to change the user before the lobby is built. The tier test sets `especialType`, and the block test sets `blockHours` and never opens the store. So logging in and seeding the points moves into the `@Before`, and the Choreographer pause goes with it. `lobbyWithStore` then only opens the lobby and the shop. The tap-and-wait is pulled into an `openStore(main)` helper, which the duplicate-token, tip and gift tests all reuse.

Store 4 is the hardest case because `Config.store` is final, with one value per store build. `ReflectionHelpers` can't be relied on to write a static final field on current JDKs, so I'll write it through `Unsafe`, using the static field base and offset. Because the field is a boxed `Integer` and not a compile-time constant, code that reads it should see the new value. The test saves the old value and restores it in a `finally`, so the other tests still run as the normal build. That test checks three things: a checkout is recorded as `checkout-<id>-1` for `fifty_thousand`, the refund message appears, and the points stay at 1000.

The tip test needs the tip page's web view to be observable. I'll reuse `LoginJobsTest.PostingWebView` as a shadow to capture the URL and form data it posts. The test then replays that post with OkHttp against the stub server and checks that the page reports 500 tips. It also checks the win-coin dialog shows 500 and is dismissed before the store is reopened. With the form built from the captured data, `FormBody` is no longer imported.

The gift test has three branches. The user's own code (id plus 1132) only shows the "buy for yourself" alert in the page's text. An unknown code gives the invalid-user message. Another user's code asks for confirmation, and after "yes" that user goes to 5500 while Sara stays at 1000. The tier test checks that the warning text substitutes "VIP" and that nothing changes before confirmation. After confirmation the server and the preference manager must both hold tier 2. The block test shows the block-info dialog directly as a `GeneralDialogFragment` of type 24. It checks that the first payment clears `blockHours`, then sets the user's fix count to the limit and expects the "limit reached" message.

These tests lean on stub-server fields: `store.checkouts`, `store.blockFixes`, `store.blockFixLimit`, `user.tip`, `user.especialType`, `user.blockHours` and `addUser`. Those probably need adding or extending alongside this, as does the tip-store page the stub serves, and that still needs a look. The purchases queued in each test are cleared by the existing `@After`, so none carries over to the next test.